The file-chooser filters still get their shared labels ("all files", CSV, Google Sheets) from the old shared messages class in the i18n package. The rest of the UI is moving to the shared UI string lookup in the messages package, so the file-chooser filters should use it as well. This keeps one lookup path for common UI labels and lets the old class be retired. Each filter must keep exactly the same labels and the same file patterns as it has today.

Today FileFilters builds its ExtensionFilters with two string sources. Application-specific labels come from AppMessages. The shared ones come from Messages.get in uk.co.mivotor.utils.i18n: "file.extension.all", "file.extension.csv" and "file.extension.googlesheets". allFiles, csvFiles, googleSheetFiles and the combined first entry of crawlFiles all use that class. Other menu and context-menu classes are switching from Messages.get to UiStrings.translate in uk.co.mivotor.utils.messages. This file should follow, so the old import has no users left here.

The change is mechanical. I replace the import and turn each Messages.get call into UiStrings.translate with the same key. I leave the AppMessages calls alone, because those keys belong to the application and not to the shared set. The comment in allFiles says the labels come from Messages. It still describes the split against AppMessages, but it names the old class, so I should probably update it to say UiStrings. The combined filter in crawlFiles has to keep its pattern list exactly as it is, including "*.gz". Its comment says that list must stay in step with the filters below it.

Someone should check that UiStrings resolves the same keys from the same bundle. If it doesn't, the labels would change or show as raw keys. A small test should call allFiles, csvFiles, googleSheetFiles and crawlFiles. It should assert that each description is the translated text and not the key, and that the extension lists are unchanged, with the first crawlFiles entry still ending in "*.gz".